The Robolectric ad tests each carry their own copy of the helper that advances the main looper while loaders work on background threads. The copies have drifted apart in step sizes, final idling and waiting on loads. One shared behaviour is wanted, so timing flakes get fixed once.

Today ImmersiveAdTest's idle(ms) sleeps 2 ms, then advances the main looper by min(left, 50) ms, and repeats until the budget runs out. The other copies differ, except NativeBannerTest's, which matches it. NativeOverlayTest always steps a full 50 ms and then runs idle(). EngineExample steps by min(left, 50) and ends with idle(). FAPoolTest additionally polls NativeAdBridge.isLoading() for up to 5 seconds of real time. So the same call means different things depending on which test runs it, and a load that finishes on a background thread may or may not have its posted result handled before the assertions.

I am replacing each private body with a call to one shared idleLoopers(ms) in com.dalvaria.nativeadmanager. The per-file helper names stay, so test bodies are untouched, and I drop the Duration import that is no longer used. The shared helper probably needs to cover the strictest case, FAPoolTest's wait for an in-flight load, without making the simpler tests slow. Each test's existing assertions on UnityPlayer messages should still hold under the one helper.